The share-flow screens use parameter names that say nothing. ShareQuoteScreen takes its origin as `text`, and every screen's `invoke` has `p1` and `p2`. Readers keep guessing what each value is for. Rename them so each says what it carries, without changing any behaviour.

Today ShareQuoteScreen stores a nullable `text` and passes `text ?: "Popup"` to ShareManager.share as the origin. The class doc already calls this value the origin, and the inline comment talks about "a null text becoming Popup". Its `invoke` takes `p1: AnimatedContentScope` and `p2: NavBackStackEntry`, which tell the reader nothing. I'll rename the field to `origin` and the parameters to `animatedContentScope` and `backStackEntry`. I'll reword the comment to match. The null-to-"Popup" fallback, the pass-through of an empty string, and calling finish after share all stay exactly as they are.

The same naming problem runs through the sibling screens, so I'll fix them together. SaveQuoteScreen gets `origin`. The theme-share screen's `text` is really a category, and its route is report-dislike, so it becomes ReportDislikeScreen, and ShareFlowActivity has to construct it under that name. AboutAuthorScreen should read `url` and `hasAuthor` instead of the component accessors. These are renames only, so a test just needs to confirm that a null origin still shares with "Popup" and an empty string is passed through.